Screens across the app subscribe to view-model LiveData through the project's own `observe2` helper rather than the standard `LiveData.observe`. The helper should stop being used, with every screen behaving exactly as it does today.

Today `connectionStatus` here is watched through `observe2` with `viewLifecycleOwner`, and each CONNECTING value calls `viewModel.initiateConnection()`. Many fragments and activities use the same helper. It is probably a thin wrapper that exists only so a Kotlin lambda can be passed, which plain `observe` already accepts with trailing-lambda syntax. So I call `observe` directly at each site and drop the `com.landenia.extensions.observe2` import. The owner stays as it is: `viewLifecycleOwner` here and `this` elsewhere. The extension's definition still needs a look. Once no caller is left, it can probably go.

The risk is that `observe2` does more than forward the call, for example skipping nulls or changing how values are delivered. Before swapping, I check its body. Sites such as `preset!!` and `it.second!!` in the intervals screen would surface any change in null handling. Tests should confirm one callback per emission, so each CONNECTING still starts exactly one connection attempt.